In ManagerActivity, the private flag that records whether a search query is active is misspelled as "searchiing". The typo makes the search and back-key handling harder to read and search for. It should be spelled correctly, with no change in behaviour.

The activity keeps a boolean, currently named searchiing, that onQueryTextChange sets to true for any non-empty query and false for an empty one. onQueryTextSubmit clears it. onBackPressed calls finish() only while it is false. The name is just a typo, and it makes grepping for the search state awkward. Since the field is private, a plain rename to searching is enough. I'm not touching the logic, such as the redundant ternary or the comparison to false. Leaving those alone keeps this a pure spelling fix that is easy to review.

Every reference has to change together: the declaration, the two query-text callbacks, and the back-press check. Otherwise the class won't compile. The field is private, so other files shouldn't refer to it, and a quick search should confirm that. A test, if written, should check the unchanged behaviour. Back should be ignored after a non-empty text change, and it should finish the activity after a submit or after the query is cleared.